Two image-loading helpers exist side by side, ImageLoader and ImageLoader2. Call sites pick one or the other with no clear reason, and one fragment even imports both. Company logos, ad images and waybill photos should all load through the single ImageLoader helper, so there is one place to maintain and reason about.

Today WbUrgeFragment loads the courier logo through ImageLoader2.load in showCompanyInfo and in the path that falls back to the ZTO name and logo from mBaseInfoConfigDao. Other screens also use ImageLoader2 for Drawee views, through load or loadImage: the urge and inbound adapters, the company chooser dialog, the classify, tidy and take-out adapters, the unload-negative list and the problem fragment. AdvertsEditStepSecondFragment imports both helpers. Keeping two loaders means behaviour can drift between screens, and every fix has to be made twice.

I will point every caller at ImageLoader and keep the method names each site uses, load or loadImage. This assumes ImageLoader offers both with the same (view, url) shape, which I still need to check. Rewriting the callers is cleaner than turning ImageLoader2 into a thin alias, because the alias would keep the split alive. Once no references remain I can drop the duplicate import in the adverts fragment, and probably ImageLoader2 itself. A test should confirm that null or empty URLs and a logo missing from the DAO still produce a blank or placeholder view and do not crash.